The app's screen-level behaviour has no tests: the splash, the main screen with its sliding menu, and the directory download screen. Writing such tests today is awkward. Any test that opens these screens reaches for the directory service at whatever address an earlier test left behind, so results depend on test order and the network. The tests also need a dependable way to let background loading and the delayed menu opening finish, and to read what a screen shows. Screen tests should run offline and give the same result every time.

The shared test helper now clears two process-wide statics, the database singleton and the splash-shown flag, so each Robolectric test starts as a fresh app. It can also start a local DirectoryServer from an export and point NDWebService at it through a system property. Nothing resets that property. A test that starts a server leaves it aimed at a stopped server, and a test that never starts one uses whatever address the property happens to hold. MainActivity checks for updates, and the download screen fetches data, as soon as they open, so screen tests would depend on order and on the network.

I'll have newProcess also set the service address to a loopback port where nothing listens, kept as NO_SERVICE. A connection there is refused at once, so an update check or download fails quickly and the same way every time. This also lets me test the "stored and up to date" case: with data stored and no answer from the service, the main screen should not open the download screen. A test that wants a real answer still calls startService, which overrides the property. I prefer this to mocking NDWebService because the real request and parse code keeps running. For odd inputs such as an empty export, writeExport writes the text to a temp file, deleted on exit, that the local server can serve. That keeps such cases inside the test and out of the fixture files.

Screens load through loaders and tasks, and the menu opens 0.5 s after start. settle runs BackgroundWork.finish, then advances the main looper's clock by one second, then runs BackgroundWork.finish again. Plain idling only runs tasks that are already due, so the clock has to move for the delayed menu opening to happen. The second finish is there because steps posted to the looper can start more background work. One second covers the 0.5 s delay without reaching the splash's three seconds, and the splash test controls its own timing anyway. startMain builds MainActivity with setup and then settles, so every main-screen test starts from the same point.

texts walks a view tree depth-first and collects the text of visible TextViews in child order, so a test can compare the menu labels as one ordered list. Buttons and other TextView subclasses count as well. A view marked GONE or INVISIBLE is left out only when it is itself a TextView; the children of a hidden container are still walked. I need to keep that in mind if a menu row hides a whole container instead of its label.

The tests should pin down the following. The splash hands over to MainActivity at three seconds and not at 2.9. With nothing stored, the main screen opens the download screen with the download-immediately flag set. With data stored, the menu shows its five labels in order and the first list has its rows. A failed download shows the failure text and can be retried. The 24-hour re-prompt boundary in MainActivity is worth covering too.